The business card model misbehaves in several places. A copied card loses its card UID. Malformed card JSON is silently swallowed, so callers cannot tell that a card failed to load. A company card whose group name is empty crashes parsing with an index exception instead of keeping an empty group. Sorting by group treats two "Personal" cards as unequal in both directions, which can reorder or upset a reload of a user's own cards. Copies should be faithful, parse failures should reach the caller, empty groups should survive, and group sorting should keep the service's order within a group.

Right now the copy constructor copies title, id, tag id and the active flag but never touches cardUID. The plain constructor even carries a comment saying copies keep it null. Anything that copies a card and then needs its UID, such as sharing or viewing, probably ends up with nothing. The fix is to copy it with setCardUID(card.getCardUID()) alongside the other fields, and to drop the outdated comment.

setBusinessCardWithJSON catches JSONException and does nothing with it, so a broken payload leaves a half-filled card that looks fine. I want the exception to reach callers. The method should declare throws JSONException and rethrow from the catch. I keep the try/catch, which is now just a rethrow, because that is the smallest edit. The same pattern exists in FlexAddress and in Widget's setWidgetWithJSON, and both get the same treatment. Every caller of these methods now has a checked exception to handle, so those call sites need a look.

The group-name capitalisation calls charAt(0) on cardGroup. An empty string throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The comment already admits this. I guard it with isEmpty() and leave an empty group empty instead of defaulting to something, because an empty cardGroup is a real "no group" value. Only the null/missing case maps to "Personal".

ONLY_GROUP returns -1 whenever b1 is "Personal", including when b2 is too. That breaks antisymmetry, and it means a stable sort can shuffle equal cards or the sort can throw. Returning 0 first when the group names match fixes both, and since Collections.sort is stable, cards in one group keep the service's order. What follows for groups that differ and are both not "Personal" stays as it is.

Tests should pin down that reloading two Personal cards keeps the server's order, and that a company card with an empty group loads and shows its details without crashing.